The Robolectric job tests cannot exercise the forced sign-out path yet. Activities that a test launches are never destroyed, so their EventBus subscriptions survive into the next test, and events posted later reach stale screens from earlier tests. Separately, the app's "signed in on another device" handling targets whichever activity ActivityManager reports as the top of the task. On the test host no task is reported unless a test sets one. The job tests need each test's screens isolated from later tests, and the launched screen reported as the top of the task, as a device would.

Today the base JobTest class builds activities with Robolectric.buildActivity(...).setup() inside launch() and then settles the looper. Nothing ever tears those activities down. The @After method only shuts the server down. Any activity that registered itself with EventBus.getDefault() stays registered once its test ends. The bus is a process-wide default and lives across tests in the same run, so a MessageEvent or LoginOtherDeviceEvent posted in one test can reach a MainActivity or SettingActivity left over from an earlier test. That leaks toasts, started intents and finish() calls into the next test's assertions, and the new sign-out tests count exactly those.

I could drive each activity controller through destroy, but that would need the controllers kept and would run each screen's real onDestroy during teardown. Some tests deliberately finish screens, so that path is more fragile. The narrower fix keeps a static list of what launch() opened. In stopServer it unregisters each activity that EventBus.isRegistered reports, then clears the list. The isRegistered guard matters because some screens probably never subscribe, and some unregister themselves when they finish. Calling unregister on an object that is not registered shouldn't be relied on to be quiet. The list is static because launch() is static.

The second need is the top activity. The IM's re-login dialog probably looks up the foreground screen through ActivityManager.getRunningTasks, and on the host that returns nothing unless the shadow is given tasks. So launch() also reports the new activity's ComponentName as the single running task's topActivity, through ShadowActivityManager.setTasks. It is a separate protected helper because a test may need to say that a different screen sits in front, for example after finishing one. Each call replaces the task list and does not stack entries, which matches "the screen in front" closely enough.

Tests should pin down that the 900005 sign-out happens once: one toast, one LoginActivity started, the settings screen finished. They should also check that a repeat event afterwards changes nothing, and that the LoginOtherDeviceEvent dialog appears on the reported top activity.